ComApp's user accessor, which falls back to the last cached login, should be reachable under a name that won't collide with a getUser an application subclass might declare. The new shared activity and fragment base classes call it as getUser_2 to show the member level.

Today getUser() in ComApp returns the in-memory user. When that is null it falls back to the last cached login, so it can still return null. getCurrentUserNum and getShopNum wrap it and return "" when there is no user. The new ComBaseActivity and ComBaseFragment call ComApp.getInstance().getUser_2() inside getMemberLevel, only after isLogin() is true. So ComApp must expose the accessor under that exact name. I am not sure why that name was picked. The likely reason is to avoid a clash with a getUser in an application that extends ComApp. For that reason I rename the method rather than add an alias next to the old one, since an alias would leave getUser() free to clash.

The null fallback stays as it is, and both wrappers switch to the new name. Every other caller of getUser() in the project still needs to be checked and updated, or it will not compile. The test should pin down that getCurrentUserNum is "" before login and "U77" after setUser. It should also check that it returns to "" after setUser(null) and logout, which probably works because setUser(null) also clears the cached user.